The main chat screen never shows the feature tour. After a user adds their first channel, nothing tells them what they can set up or how to bring back a hidden toolbar and input. We want the tour's steps to appear on the main screen once a channel exists, one step at a time. Each step should offer Next and Skip. "Configure actions" should come first, then "Bring back the toolbar and input from here". Skipping should end the tour for good in this version, so users get a short intro without being nagged.

Today MainScreen composes the toolbar, one tab per channel, the active channel's messages and the input. When there are no channels it shows EmptyChannelsContent instead. Opening "Add channel" brings up a dialog. Its Add button stores the channel through PreferenceStore.addChannel, makes it the active channel on ChatChannelRepository and closes the dialog. None of this involves the feature tour. FeatureTourViewModel is never fetched, so it never learns that the screen is up, whether channels exist, or that one was just added. Its tooltip state is never rendered. That is why no tour step ever appears, even though a tour model and its steps exist.

The plan is to get the FeatureTourViewModel the same way the other dependencies are obtained, with remember over get, and then report three facts to it. First, the screen is ready. I'll use TourActionBlock(tour, false, true).get(). The class doc describes that as "kind 2", though its exact meaning is unclear from the name, so I'll check it against the tour code. Second, each composition writes names.isNotEmpty() into tour.hasChannels. Third, the dialog's Add action calls tour.onChannelAdded() after storing and activating the channel. To make that possible, addChannelDialog has to take the tour as a parameter.

For display, I collect tour.uiState. When its kind is TourUiStateKind.TOOLTIP and activeStep is non-null, I render TourPrompts.step with the step's text, advance() for Next and skipTour() for Skip. I'll wrap that in its own replace group, number 4. Groups 1 to 3 are already used for the empty state, the channel content and the dialog, so the new group needs a distinct key.

I'm choosing to render the prompt unconditionally above the empty-state and channel branches rather than inside the channel branch. The tour model already decides when a tooltip is due based on hasChannels. Duplicating that gate in the screen would split the logic, so I'll let the model own it.

The text mapping is deliberately narrow. TourStep.ConfigureActions maps to R.string.tour_configure_actions, and every other step falls back to R.string.tour_recovery_fab. If the tour gains more tooltip steps later, they would get the recovery text. So I need to check which steps can actually reach TOOLTIP today. Writing hasChannels during composition is a side effect, and it runs on every recomposition. The state in the model probably tolerates repeated identical writes, but I should confirm that doing so does not retrigger anything. I also have to cover the case where the dialog is cancelled. Then onChannelAdded must not fire, and it doesn't, because only the Add action calls it.

The test I'm writing starts the screen, adds "forsen" through the dialog and waits for "Configure actions" to appear. It presses Next and waits for "Bring back the toolbar and input from here". It then presses Skip, idles the looper and asserts that no "button: Skip" remains. Finally it waits up to five seconds for OnboardingStore.current to report tourVersion == 1. That pins down the step order, the Next and Skip wiring, and that skipping is persisted rather than only hidden for the session.